The web page can send a bridge message asking the app to record an Adjust tracking event, but the main web view's handler does nothing with that message, so the event is lost. The app should pass these requests through to analytics when the message includes both a channel and an event name.

MainWebViewJsHandler switches on an integer id to decide what a callback does. Ids 12, 14 and 16 load a URL into the fragment's web view, and 18 works with a WebView. Nothing handles id 15, so a bridge callback with that id is dropped. Id 15 should take the JSCoreWebviewRecv payload and run the tracking step, TrackAdjustEventCoroutine. That step is suspendable, so I launch it in the view model's viewModelScope and not on the fragment, which ties the work to the view model's lifetime.

I only launch when both channel and event are non-null and non-empty. Anything else is ignored without an error. The step also gets the view model, the context from requireContext(), and a new MainWebViewJsHandler(fragment, 14) as its callback, so it can load a URL afterward. I should still check what that coroutine expects of the callback and that the JsBridge really sends 15 for this message. A test should confirm that a valid payload starts exactly one tracking run and that an empty or null channel or event starts none.